Drawable references for the swipe-delete menu background in the region settings screen come from a separate `DrawableRes` holder class rather than from the app's generated resources. Other screens and services do the same. These lookups should resolve straight to the app's own drawable resources, so the holder classes are no longer needed.

In `RegionSetActivity`, the swipe menu builder colours the delete item with `DrawableRes.colorDrawable_FF6666`, an int constant on an imported helper class. That constant is probably just a copy of a drawable id. If it ever drifts from the real resource, the menu background breaks silently. The same pattern shows up in `NotificationHelper`, `FollowGuardService` and `HolidayGuardActivity`, so I'll fix all of them the same way. Each one switches to the matching `R.drawable` entry, and each except `NotificationHelper` drops its now-unused import.

Keeping the helper and fixing its values would not solve this: two sources of truth would remain. `R.drawable.colorDrawable_FF6666` has to exist as a real drawable resource. That name breaks the lowercase resource naming rule, so it still needs checking that the file exists and builds. `HolidayGuardActivity` uses `swipe_menu_background`, which fits the rule.

I also need to make sure nothing else still imports `DrawableRes` or `DrawableRes2` before those classes can be removed. A quick check on a device should confirm that the delete item shows its background colour.